Font calls across the app pass bare numbers such as 16, 17 and 18 to pick a typeface. Nobody can tell which font each number means, so a wrong font is easy to introduce and hard to spot. The calls should name the font they intend, and the fonts on screen should stay the same.

Today every screen picks its typeface with a literal integer, for example `FontUtility.setFonts(this, 17, mTvInput)` here in KeyPadActivity for the input field and the header title. It works, but the number says nothing. A reader has to open FontUtility to learn that 17 is the UTM Penumbra face. The same literals show up in `overrideFonts`, `setFontsBold` and `getTypeface` in many activities and adapters, and 16 and 18 are in use too.

The fix is to give FontUtility named constants and have callers pass those. From the other call sites, the mapping appears to be 16 for MYRIADPRO_REGULAR, 17 for UTM_PENUMBRA and 18 for UTM_PENUMBRA_BOLD. I could switch to an enum, but that changes every method signature. Int constants keep the API as it is, so each call only swaps a number for a name. Here both calls become UTM_PENUMBRA.

I need to check that each constant's value matches the literal it replaces, or some views will silently change font. I also need to find and convert the call sites I haven't reached yet. A simple test should assert the constant values and confirm that `getTypeface` returns the same face for each.